The view binding for MeFragmentRecycle, like other binding classes, calls a helper with unclear names, c.a.e_2.a and e_2.c, instead of ButterKnife's documented lookup helpers. This hides what each lookup does. It should read as standard ButterKnife binding code while binding exactly the same views.

The constructor binds three fields from source. view_status goes through e_2.a with an id and a description but no class, so it comes back as a plain View. mRecyclerView and mFrameLayout go through e_2.c, which also takes RecyclerView.class or FrameLayout.class. The behaviour is probably fine. The trouble is that single-letter names on an opaque class say nothing about which lookup is required and which is typed. From the argument shapes, e_2.a with three arguments matches Utils.findRequiredView and e_2.c matches Utils.findRequiredViewAsType, so I map each call onto that helper and change the import.

I keep every id and description string exactly as it is, including mFrameLayout being bound to R.id.mSetting, so failure messages still name the field. I also leave view_status untyped. The other binding classes need the same import and call swap. Where e_2.a takes a view plus a class, it matches Utils.castView instead. A test should inflate the layout, bind it, and check that each field is non-null and has the right type. It should also check that a missing id fails with the field name in the message.